The trip-data and status parsers decide whether a device response succeeded by comparing its status to a bare literal 0, repeated across many classes. Success should be expressed through one shared, named status meaning, so readers see what is checked and the checks cannot drift apart.

Right now GetStatisticDiffTripDataPacketParser reads the 2-byte progressive index and the payload only when the message is non-null, getStatus() equals 0, and the data holds at least 2 bytes. That 0 means "command OK", but nothing in this parser says so. The same literal sits in DPMGetStatusPacketParser, GetCrashConfigurationParametersParser, GetTripStatusPacketParser, SerialCurrentTrip and SerialTripLogBook. I am replacing it with CommandStatus.OK from the communication package in all of them. That is better than a private constant in each parser, which would still leave the meaning copied across classes.

CommandStatus.OK must compare equal to 0 under ==. If it does, no behaviour changes. I still need to confirm that its type matches getStatus(). The redundant inner null check on getData() stays as it is. A test should check three cases: status OK with two or more bytes yields an index and data; a non-zero status leaves both null; a payload shorter than 2 bytes leaves both null.